The data binding classes compare against raw integer variable ids, such as 310, 427 and 236, in setVariable and notifyPropertyChanged. Those numbers are only valid while the generated BR id table stays the same. Any new or renamed binding variable can shift them, and the bindings then silently ignore variables or notify the wrong property. The bindings need to follow the current ids automatically.

Today setVariable in this takeaway order state binding matches variableId against literal integers: 310 for the item click handles, 427 for the order send type and 236 for the takeaway order info. The setters for the click handles and the order info then call notifyPropertyChanged with those same literals. The comments already call these "generated BR constants", so the numbers are copies of BR fields. When BR is regenerated with a different ordering, setVariable returns false for the real id, and observers get change events for an unrelated property. Nothing fails to compile, so the break goes unnoticed. The fix is to reference BR.itemClickHandles, BR.orderSendType and BR.takeawayOrderInfo directly, with an import of com.quavelia.life.BR. Hardcoding freshly correct numbers is not enough, because they would drift again.

The same pattern runs through the other binding impls, for example storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. They all get the same treatment. I should also check that each BR field name exists, because a misspelled name becomes a compile error rather than a silent mismatch, which is the point. The existing comments that quote numeric ids, such as "742 is the BR id of storeInfo", will go stale, so it is probably better to leave them vague or drop them. A test should call setVariable with each BR constant and confirm it returns true, and call it with an unknown id and confirm it returns false. It should also check that an observer receives the matching BR id when a setter runs.